PhoneGapTabActivity still gets its banner through the old KComponent accessor on AppManager. The other activities have moved to the app's ad manager. This screen should check whether ads are on, then create and show its banner the same way as the other activities, so the code builds against the current AppManager.

Right now the tab activity asks AppManager.getKComponent() whether it is enabled. If it is, it creates a view bound to adMarker and binds it to an AdViewAttacher, which attaches the ad to adMarker once it loads. MainActivity and the section listener now go through getAdManager(). They use isAdsEnabled(), getAdView(activity, marker) and showAd(view, listener), so this screen is probably the one left on the old accessor. The simplest fix is to make the same one-for-one swap here and keep AdViewAttacher as the listener. I would not fold the ad setup into a shared helper in this step.

The ads-disabled case has to stay the same. adView stays null and is still handed to the close handler, so the null check there still needs a look. Any other uses of getKComponent elsewhere in the project also need checking. For a test, I would pin down that a banner is created and attached only when isAdsEnabled() is true, and that adView is null otherwise.